The parameter names of `GroupMessageEntity.updatePeerFrom` do not match what each argument sets on the sender. The third one fills the nickname, the fourth the background color, and the fifth the avatar. A caller reading the signature is likely to pass values in the wrong slots. The names should say what each argument is, and runtime behaviour should stay the same.

Today `updatePeerFrom` takes `peerAvatar`, `roleCode` and `extra`. It either builds a new `GroupMessagePeerFrom` with them or reuses the existing object in place. In the reuse branch, `peerAvatar` goes to `setNickName`, `roleCode` goes to `setBackgroundColor`, and `extra` goes to `setAvatar`. So the names give the wrong idea of the argument order. Anyone reading the signature would think the avatar comes third, when it actually lands fifth. Because these are parameter names, the compiler cannot catch such a mix-up.

I'll rename the three parameters to `nickName`, `color` and `avatar` and use those names in both branches. I am not reordering the parameters to match the old names. That would silently change what every existing call does, while a rename keeps the order and the behaviour exactly as they are. The call sites still need a look to see whether any of them was written from the misleading names and passes values in the wrong slots. A test should check that both the new-object path and the in-place path set the nickname, background color and avatar from the third, fourth and fifth arguments.